When the image download or decode in RichImageTask fails with an IOException, the HTTP connection is never disconnected, so failed loads leave connections and their resources hanging. The connection should be released every time, whether the download succeeds or fails.

Right now connection.disconnect() is only reached on the happy path, just after bIn.close() and before the bitmap is run through RoundedImageProcessor. If anything earlier in the try throws an IOException, such as opening the stream or closing the buffered stream, control jumps straight to the catch, which only logs "Error1". The disconnect is skipped and the connection leaks. Adding another disconnect call inside the catch would duplicate cleanup and still miss any unchecked exception. Moving it into a finally block covers every exit path with a single call.

The finally needs a null check, because the failure may happen before connection is assigned. I should confirm that connection is declared outside the try so it is visible in finally. Disconnecting later also means the rounding work runs while the connection is still open, which is harmless once the stream is closed. A test should force an IOException mid-download and confirm that disconnect is still called. It should also check that a successful load behaves the same as before.